The app-pages adapter doesn't build. Its layout-params import points at a class that probably no longer resolves. The Java long-click listener also calls AppPagesAdapter.getContext(adapter), and fetches the listener the same way, but the Kotlin adapter offers no such static accessors. Both need to compile again so long-press popups work on app pages.

AppPagesAdapter is a Kotlin RecyclerView adapter. It holds a context, an optional pager adapter and a public allAppsListener, and it imports AppGridLayoutParams from a bitset package that probably isn't there anymore. The layout params it needs are RecyclerView's own grid params, so I'll alias androidx GridLayoutManager.LayoutParams as AppGridLayoutParams. That keeps every existing use in the file unchanged. Meanwhile LauncherLongClickListener, written in Java, treats each adapter the same way. It calls a static getContext(adapter) to measure screen width and decide where to anchor the popup. AppLauncherAdapter gains the same kind of static accessor, and LauncherListAdapter is already called that way.

To match that pattern, I'll add a companion object with @JvmStatic getContext and getAllAppsListener that take the adapter as an argument. I prefer this to rewriting the Java callers to use instance getters, because those callers are then uniform across all three adapters. The static getAllAppsListener takes a parameter, so it shouldn't clash on the JVM with the property's own no-argument getter. A build is the main check. The popup anchor should then pick the correct side for items on either half of the screen.